Several touch and long-press handlers in the voice-message input use bare numbers where Android defines named constants: a permission result compared against 0, animation pivot types passed as 1, a touch action checked as 1, and similar. This makes the code hard to read and easy to get wrong when edited. Please replace these with the framework's named constants, keeping behaviour exactly as it is.

In LongClickAction, the default branch checks whether RECORD_AUDIO is still needed by comparing ContextCompat.checkSelfPermission against the literal 0. The comment has to explain that 0 means granted. Later, the record info panel's ScaleAnimation is built with pivot types written as 1. A reader cannot tell that means relative-to-self rather than relative-to-parent or absolute. The values are correct, because PERMISSION_GRANTED is 0 and RELATIVE_TO_SELF is 1, but nothing in the code says so. I am swapping in PackageManager.PERMISSION_GRANTED and Animation.RELATIVE_TO_SELF, importing PackageManager, and updating the comment to name the constant. I am not touching the argument order or the pivot values 1 and 0.5f. I am also not rewriting the check with a helper, because the goal is readability with no change in behaviour.

The same cleanup goes into the sibling classes. AudioRecordTouchListener gets MotionEvent.ACTION_UP, Toast.LENGTH_SHORT and View.GONE. ImageGalleryFragment gets DisplayMetrics.DENSITY_DEFAULT. I still need to check that Animation is already imported in this file, and add the import if it is not. Since the constants equal the old literals, a test only needs to pin down that the permission-denied path still leads to the rationale and request flow. It should also confirm that the panel still scales its width from 0 to 1 about the same pivot.